When the featured add-ons list cannot be fetched, for example when the server is down, the home screen's featured carousel stays empty even though the app has cached featured add-ons from an earlier visit. The cache also breaks when fewer than three featured items come back, and cached items lose their version. Separately, the "npa" ad extra sends the raw consent value, so users who gave consent are asked for non-personalized ads and the reverse. The carousel should fall back to cached add-ons, and "npa" should follow consent. Tests should cover both.

Right now the existing featured-pages test builds FragmentOne, FragmentTwo and FragmentThree by hand, after clearing MainActivity.featuredThings. It commits them straight into the activity's fragment manager and checks that they read from the cache. That proves the fragments can render cached items. It does not prove a user ever sees them. In MainActivity's onPostExecute, the ViewPagerAdapter with the three pages is only built when featuredThings is non-empty. Otherwise the code calls loadFeatured(), so after a failed fetch vp_featured probably never gets an adapter. The fix is to always build the adapter, set it on vp_featured and start autoScroller(). Only the saveAsCache call stays behind the non-empty check, so an empty result never overwrites a good cache.

I prefer that over retrying or keeping the loadFeatured() branch. The fragments already fall back to FragmentCacher.cachedList, so the pager only needs to exist. Because autoScroller() now always runs, its Timer has to be held in a field and cancelled in onDestroy, or it keeps firing after the activity is gone. While in that class, onConfigurationChanged should also pass newConfig to the drawer toggle instead of a fresh Configuration. The reader in the list parser should be closed too.

FragmentCacher.saveAsCache currently loops over indexes 0 to 2 without checking the list size, so a live list of one or two items throws. I'll bound the loop by list.size(), which leaves the slots of missing items holding their earlier values. That is a deliberate edge case for the test. cachedList also hardcodes an empty version. Since the details screen probably shows it, I'll store and read a "version_" key.

For "npa", the current code writes String.valueOf of the consent int. That gives "1", meaning non-personalized, exactly when consent was 1. The correct mapping is "0" only for a stored consent of 1, and "1" otherwise, including when nothing is stored. MainActivity, ContentAdapter and SeedsAdapter all build this extra, so all three need the same change.

The rewritten test should load once normally so the cache holds all three items. It then saves only the first two live items, which exercises the short-list path and checks that slot 2 keeps "Dragon Riders". Next it sets the StubServer.DOWN system property and starts a fresh MainActivity. It waits for the pager's adapter and asserts that featuredThings is empty. It checks tv1 and tv2 show "Castle Keep" and "Cozy Furniture". It then moves the pager to the third page and checks tv3 shows "Dragon Riders". Finally it clicks imageView3 and checks the details screen receives the full cached item. The property must be cleared in a finally block so later tests are not affected. In the house-ad test I'll also assert the AdMob extras carry npa "0". That should hold if that test's setup stores consent as 1, which I still need to confirm in AppTestBase.